The account-email helper and its neighbours are hard to read. The log tag comes from a field called `e_2.a`, which tells a reader nothing. Private helpers such as the email sanity check are overloads named `a`, and they are easy to confuse with the public `a` methods. I'd like the log tag and these private helpers to have names that say what they are. Behaviour must stay exactly the same, and no public entry points may change.

In this class, both `Log.e` calls take their tag from `e_2.a`, and the private email check is one more overload named `a`. That sits next to the public `a(Context, …)` and `a(AccountManager, String)`. The check looks for an "@" in `account.name` and then a "." after it. When the loop in `a(AccountManager, String)` calls that overload, it reads like recursion. I'll rename the check to `isEmailLike`. I'll move the tag into a small class whose intent is obvious, `LanvizaLog.TAG`. I won't reuse `e_2`, because its name explains nothing. The tag's string value should probably stay whatever `e_2.a` holds now, which I still need to check, so log filters don't break. The other classes get the same treatment for their private overloads and fields: `dump` and the `collectBy*` helpers in `t`, `printEach` in `n`, and the window-manager fields in `u`.

Only private members and the import change, so the public `a` signatures stay put and callers elsewhere keep compiling. Any remaining users of `e_2.a` still need a look. The behaviour a test should pin down is unchanged: duplicate names are kept once, in first-seen order, and names that are not email-like are skipped. On an exception, `a(AccountManager, String)` logs and returns the names collected so far, and `a(Context, …)` logs and returns an empty list.